The video editor has two problems. When the timeline is scrubbed quickly, the player drops any position change that arrives within 800 ms of the previous seek, so it can stop short of where the user actually let go. When the editing fragment's view is recreated, for example by a detach and reattach, its message handles are registered again without the old set being removed. Stale handlers then react to events alongside the new ones. The player should end at the final scroll position, and a recreated view should respond to events only once, through its own handlers.

Today the scroll callback in VideoFragment seeks only when more than 800 ms have passed since eventFireTime. Any onChangeTime inside that window is discarded, so the last scroll of a fast drag can be lost. I want to keep the throttle and add a trailing seek. Inside the window I remember the duration and post a runnable on viScrollableView that seeks to it once the window ends. Every new change first removes the pending runnable, so only the newest duration survives. The runnable checks compositionEditor for null, because by then the fragment may be gone, and it resets eventFireTime. I chose posting on the view over a separate Handler or debouncing every change, because it reuses the existing throttle and the view's own message queue.

onCreateView calls registerMessageHandle, and the handles are unregistered only in onDestroy. A detach and reattach therefore stacks a second set of subscribers that point at stale fields. The smallest fix is to call unregisterMessageHandle just before registering. Whether that is harmless on the first creation, when nothing is registered yet, still needs a check. VideoPictureMessageHandle.onPictureItemSelectMessageEvent also gets a null guard on compositionEditor so a handler that runs early does not crash.

In EditorTest, the scrub test scrolls again right after the 3000 ms seek, idles the main looper 900 ms, and expects position 1000, which pins down the trailing seek. The fragment test detaches and reattaches VideoFragment, taps item_ai_prompt, and expects the "当前未选择分镜" toast and no started activity, which shows that only the fresh handlers with no chosen shot respond. I also check that ViTrackView.setCaptionTrack renders the caption text "three" from compositionEditor.captionItemList.